Tapping a contest in the new contest list does not open its detail screen with the data that screen expects. The list handler still works with the older contest data class, while the detail screen, target selection and related code now use `ContentViewModel`. The list should hand the detail screen the right model, still open it only once per tap, and report page-view tracking names from that model.

Today `ContestListEventHandler` casts the taken event value to the old `ContestBase` (the aliased `ContestData`) and puts it into the intent under "extra_cn_contest". `NewContestDetailActivity` reads that extra with `getParcelableExtra<ContentViewModel?>`, so the types no longer match. The detail screen probably ends up with no usable contest, which leaves the title and header unset, or fails at the cast. The fix is to cast to `ContentViewModel` and pass it through under the same key, so nothing changes on the receiving side. The once-per-tap guard reads `hasBeenHandled` on `SingleUseValue`. I switch it to that class's `consumed` flag, keeping the order: check first, then `take()`.

For tracking, the `mapNotNullTo` over list items has a contest branch that builds `ViewUtils.toTrackingName(displayName ?: name)`. The new model exposes `title`, which the activity and the target store already use, so I use `it.title`. That drops the `ViewUtils` import. The store treats `title` as possibly null, so a contest with no title probably now falls out of the tracking list instead of producing a name. Any normalization `toTrackingName` did is also lost, which still needs a look against analytics expectations. Tests should cover three things. A tap launches the detail activity with a `ContentViewModel` extra. A repeated delivery of the same event does not launch a second time. The tracking list maps pacesetter lists, contest titles and `EliteBonus` correctly and skips everything else.